Values ending in an SI prefix letter are read wrongly when the case matters: "1M" is read as milli instead of mega. A capital prefix letter right after the number should keep its meaning, while "K" and spelled-out prefix names still match whatever their case.

Right now the parser lowercases and trims the whole text first. Only then does it compare the last character against prefixLetters and look for prefixNames. That makes "M" and "m" the same, so mega collapses into milli. I want to decide the case of the final character before lowercasing. If the character before it is not a letter and the final character appears in prefixLetters exactly as written, I keep its case. Otherwise I fall back to the lowercase form, so "K" and a name ending such as "meg" still match.

After that the text is still lowercased, so the replace has to look for the lowercase form of the matched prefix letter. Requiring n > 0 means a one-character input never keeps its case. An empty string already failed on the last-character lookup and still does. Tests should check that "1M" gives e6, "1m" gives milli, "1K" works, and a spelled-out prefix name still resolves.